Two room tests each build Olive's voice room (20124) and enter it through CommonUtils.enterAnchorRoom with their own copy of the same setup. The copies already differ in how they let the room settle. Both tests should enter the voice room the same way, so a change to that entry path only has to be made once.

Today aVoiceRoomsSeatsAndGuestSeatShowAndTheSeatTakenShowsItsUser in RoomViewsTest goes to main and builds an AnchorInfo with rid 20124, nickname Olive, room type 19, status 1 and isplay 1. It calls enterAnchorRoom, advances one second and takes app.current(). aVoiceRoomSeatsTheUserOnTheEmptySeatTapped in RoomJobsTest does the same setup but only calls app.pump() before reading the current activity. I want one public static helper in RoomJobsTest that takes the AppStart and returns the room activity. RoomJobsTest already holds shared room helpers, so it fits there, and RoomViewsTest can call it by its fully qualified name.

The helper should use the one-second advance, not the pump. That gives the view test the same settling it has now, but it changes timing for the jobs test. That test still asserts room type 19 on the LiveRoomFragment and then taps a seat. I need to confirm those steps still pass with the longer settle. The helper's comment should say that the hall's radio section and the hot list's audio rooms both enter through this call.